In the comic category detail screen, once I scroll to the last page, load-more switches off and stays off. If I then pull to refresh, I can no longer load further pages. After a refresh the list should page as it did at first.

Right now the category detail callback merges each page into the shared data holder. Afterwards it stops the refresh indicator, calls notifyDataSetChanged and setLoadingMore(false). When mAt is greater than or equal to the total minus one, it disables load-more. Nothing in this path ever turns load-more back on. So once the last page has been reached, a pull-to-refresh reloads the first page but leaves the adapter unable to page.

The simplest fix is to call mAdapter.enableLoadMore() on every response, just before the last-page check. That check still runs afterwards, so a response that really is the last page still ends up disabled. That only works if the refresh resets mAt. The search fragment's clearData does not reset it yet, so I'm adding mAt = 0 there. I still need to check that the category activity resets mAt the same way. A test should scroll to the end, refresh, and confirm that page two loads. It should also cover a category that has only one page, where load-more must stay off.